The alloy table test casts the player's open-menu field using a fully qualified java.util.function.Supplier name written inline. That is noisy and inconsistent with the rest of the test code. The test should read cleanly with a normal import and behave exactly the same.

The helper in AlloyTableTest places the table block, calls use on it with the player, and then reads back the slot map. It does that by casting player.f_36096_ to a Supplier of Map<Integer, Slot> and calling get(). The cast spells out java.util.function.Supplier in full on the line, even though the file already imports List and Map from java.util at the top. I'll add an import for java.util.function.Supplier and shorten the cast to use the simple name. The unchecked-cast suppression and the returned map stay as they are. It's purely a readability cleanup. The field name f_36096_ is unclear, but I'm leaving it alone because renaming it isn't part of this tidy-up.

The same pass over the tests also touches CharcoalPileTest. There, assertSame(null, …) becomes assertNull, and the static import changes to match. Neither file should change behaviour. The existing tests just need to keep compiling and passing, so no new assertion is needed. The only thing to check is that nothing else in the file already refers to a different type called Supplier.